When today's daily reading is started from the main menu, the stored play title is not the reading's name. The player's title bar then shows the wrong text for it. The stored title should be the first item's own title string.

In a00menu I look up `sub` from `rootDict` with the key picked by `Integer.parseInt(strMonth)-1`. I then store `sub.objectAtIndex(0).toString()` as `PlayTitleSTR`. Each element of `sub` is probably an item array, with the title at index 0, rather than a plain string. The player screen reads items that way with `singleSound.objectAtIndex(0)`. So the current call most likely stringifies a whole NSArray instead of the title. b03player cuts the first four characters off `PlayTitleSTR` with `substring(4)` to fill its title bar, so it needs the real title string.

The fix is to cast the first element to NSArray and take its own element 0, which matches how the player reads the same data. I keep the key selection and the INSERT OR REPLACE into FIELDS as they are. A test should start today's reading and check that the player's title bar shows the first item's title minus its four-character prefix. The cast throws if an element is not an array, so the plist shape is worth confirming.